The scale decoder base class is hard to read and maintain because the model types it works with carry short, meaningless names (b_2, g, j), and their accessors are equally opaque (a(), b()). Nobody can tell from reading the code which value is the device info, which is the user profile, and which is the measured result. The listener interface also sits in a package that no longer matches its role. The wanted outcome is that the decoder reads clearly and behaves exactly as it does now.

Today BaseDecoder keeps a user profile typed as g and scale info typed as b_2. Its constructor and setters take those types. When it assembles a BleScaleData it copies scaleInfo.b() into setMac and scaleInfo.a() into setMethod. buildResult creates a j and calls the overloaded a() once with the data and once with the user. The behaviour is fine, but the names hide it. The two a() calls on j rely on overload resolution to pick "set data" or "set user", which is easy to get wrong.

My plan is to switch to the descriptive model types. DeviceInfo replaces b_2, BleUser replaces g, and ScaleMeasuredBean replaces j, with explicit setData and setUser instead of the a() overloads. ResultListener now comes from app.scale.registry. I am keeping the field names, the constructor shape and the setter signatures, so subclasses change only their types, not their structure. The accessor mapping must be exact. Whatever b() returned now comes from getModel() and feeds setMac, and whatever a() returned now comes from getVersion() and feeds setMethod. A mac filled from something called getModel is odd, so it needs a separate look, but I am not changing which value goes where. QNDecoder and any other subclass need the same type and accessor updates. So does every caller of setScaleInfo, setProfile or the constructor. Anything else importing the old listener packages needs checking too.

A test should build a decoder with known device info and a known user, and run one measurement through it. It should check that mac and method on the resulting BleScaleData come from the same device-info values as before. It should also check that buildResult returns a bean whose getData and getUser are the exact instances passed in.